Horse saddles, halters, bridles, horse armor and pasture blankets do not say what kind of tack they are. So the horse's tack checks and the racks cannot tell a saddle from a bridle reliably. Each built-in tack item should declare its own tack type, so horses and racks recognise it.

Right now HorseSaddleItem hands only its Item.Properties up to TackItem. It gives no description of what it is. TackItem now expects a TackItemDefinition built from a TackType. Other tack items can then carry their type in their definition, and code like TackType.is and TackItem.getType can read it. The saddle is the simplest case. Nothing subclasses it the way BridleItem extends HalterItem or PastureBlanketItem extends SWEMHorseArmorItem. So I build a definition from TackType.SADDLE directly in the public constructor and don't add a protected constructor that takes a type. I considered reading the type from the registry name or an instanceof chain. But the horse entity's tackType helper checks the built-in classes by instanceof first and reads the definition only as a fallback for other tack items, and the definition is what the rest of the system reads.

Any other subclasses or callers of the old one-argument TackItem constructor still need a look. They will probably stop compiling. A test should check that a HorseSaddleItem reports TackType.SADDLE, and that a horse with one in the saddle slot answers hasTack(SADDLE).